ProgressBarContent declares its five animated height fields and constructor parameters as app.runtime.AnimatedState. The animated state objects its callers hand in are probably a different type, M.V0_2, the one the press-scale animation in WallTuneComponents also produces. Make the declared types match what callers pass so the progress bar composes and builds again.

ProgressBarContent is a Function2 that captures width, height, radius, a ClickAction tap action, five animated heights and a changed mask. Today each of $heights1 through $heights5, and the matching constructor parameters, are typed as app.runtime.AnimatedState. Elsewhere the animated values are probably now M.V0_2; WallTuneComponents, for example, gets one back from o.h_2.b for its press scale. Callers building ProgressBarContent from such values will then no longer fit the AnimatedState signature, and I still need to confirm that at the construction sites.

The smallest fix is to retype all five fields and the constructor parameters to M.V0_2 and drop the now-unused AnimatedState import. Wrapping or converting at each call site would just add indirection. The invoke body that reads these heights still needs a look so that every value read goes through whatever M.V0_2 exposes. All five must change together, or the constructor stays mismatched. A test should build ProgressBarContent with M.V0_2 states and check that the bar heights follow their values.